Searching the approval requests list can misbehave. The filter's background work writes straight into the adapter's displayed list before the UI has been told, so the data can change under the RecyclerView. The adapter's displayed list should change only on the main thread, right before it is notified.

Right now `performFiltering`, which runs on the Filter's worker thread, assigns `requestSearchList` directly. It points it either back at `customerRequestList` for a blank query or at a freshly built filtered list. Then it puts that same reference into `FilterResults`. The existing comment says `publishResults` assigns it again on the main thread before notifying. So the real fix is to stop the worker-thread write. I compute the result into a local `searchList`, return only that through `results.values`, and rely on `publishResults` as the single place that updates `requestSearchList`. I prefer this to adding locks, because the Filter API already hands results across threads.

A blank query still points at `customerRequestList` itself, not a copy, so that behaviour stays. The activity also has to tolerate searching before the adapter exists, so its `filter` calls become null-safe. I should check that `publishResults` really does the assignment before notifying. The test pins down that a query on an empty list keeps `noResultsText` visible.